Period data parsing carries unused bookkeeping. The constructor builds a per-M-Bus-device "allow negative value" table, padded by an arbitrary 50 extra slots, and the M-Bus decode loop keeps a running index. Nothing in the class reads either. Readers may assume negative M-Bus values are filtered here when they are not. Please remove this dead state without changing parsing results.

When a device is present, the MSL3PeriodData constructor allocates allowNegativeValue with the M-Bus device count plus 50. It fills it from each MSL3MBusDevice's getAllowNegativeValue(), and slots past the device list stay false. In the M-Bus parsing block, mBusIndex starts at zero and is incremented next to channelIndex on every MBusDef iteration. Neither value is ever read in this class, so the array is allocated on every construction with a device for nothing. The padding of 50 and the counter both suggest an index-into-flags lookup that does not exist, which invites someone to "fix" it wrongly.

I'd rather delete both than wire them up. Adding negative-value filtering would change parsed output, which is a separate decision, and a lookup indexed by a loop counter over mBusDefList would not reliably map to devices anyway. The factor array and channelIndex stay as they are. Before deleting, I need to confirm that no subclass or caller in the same package reaches the package-private allowNegativeValue field. Whether any other code applies getAllowNegativeValue also needs a look. A test should confirm that period data decoded with and without a device gives the same channel values before and after the cleanup, including negative M-Bus readings.